In ChartActivity, the field for the start/begin button is named with the generic `textView`, unlike its partner `overTV`. That makes the click handling and view setup hard to follow. It should get a name that says what the control does, with no change in behaviour.

Right now ChartActivity declares `textView` alongside `overTV`, `tvDianLiu` and the others. It binds `textView` to `R.id.dongwu_lock_btnBack` and registers the activity as its click listener. The generic name says nothing about its role. The other text views are named for what they hold or do: `overTV` is bound to `R.id.send` and is probably the stop control. So I'm renaming the field to `beginTV`, which pairs with `overTV`. I'm not touching the layout id. Renaming `dongwu_lock_btnBack` would ripple into the XML and possibly other activities, and that is a larger change than this one needs.

The rename has to reach every use in the file: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and any reference in `onClick` or elsewhere in the class. Those other spots still need a look, because a missed one won't compile. Behaviour stays the same, so the only check is that the project builds and both buttons still respond as before.